The home screen's update check has to reach the update dialog reliably. When the check finds a newer version, the dialog needs that version, whether the update is forced, and a flag to show it. Today the check is built through an opaque effect object whose result is cast blindly. The check should use the screen's update check, with the dialog's state filled from what it finds.

Right now mainScreen builds its remembered effect with ab1, passing updateSource, app and the three dialog states updateVersion, forceUpdate and showUpdateDialog. It then casts the result to un0 before handing it to ao1.m. The rebuild condition stays as it is: the effect is rebuilt when effectChanged is set or nothing is remembered yet. The problem is that the wiring between the check and the dialog states is hidden inside ab1. mainScreenUpdateCheck already exists and takes callbacks held in MutableState. So I'm switching to it and keeping the dialog updates right here. The update callback sets updateVersion from info.latestVersion, sets forceUpdate from info.forceUpdate, and sets showUpdateDialog to true.

The dismiss and retry callbacks get empty states, because the dialog handles those itself. mainScreenUpdateCheck should probably return the effect type directly, which would let me drop the un0 cast, but that needs a check. Alongside this, the checkVersion call in mainScreenUpdateCheck now passes appKey instead of productId, and its data is cast to VersionCheckResponse. A test should pin two things. A response with hasUpdate sets all three states. A successful response without data, or without an update, leaves the dialog hidden.